When a chat with a friend is open and the friend replies, the reply does not show up in that chat. The user has to leave and reopen the conversation from the list to see it. Replies should appear in the open chat as they arrive. Because the user has already seen them there, the conversation list should show them as read, with no unread badge.

Right now ChatActivity loads the history once in its create path, and sends go through send(). Nothing in the activity listens for messages that arrive later. The existing test works around this. It sends "在吗", finishes the chat, and then has the friend reply. It expects the conversation list on main to show "在的" with an unread "1", clicks the row to reopen, and waits for the badge to clear. That flow only proves the list updates. It never proves the chat does. The fix is to register a V2TIMAdvancedMsgListener when the activity is created and remove it in onDestroy so it does not leak past the activity. In onRecvNewMessage I accept only C2C messages whose userID matches chatInfo.getId(), and I skip groups for now. The accepted message is appended to messages, the adapter is notified of the insertion, and the view scrolls to the end. I also call markC2CMessageAsRead, because the user is already looking at the message and the list should not count it as unread.

The test changes with this. The friend now replies while the chat is still open, and the test waits for both "在吗" and "在的" in the chat. Only then does it finish the chat. It then checks that main shows "在的" and does not contain "1". That pins both behaviours: live delivery into the chat, and read state in the list.